In the ring winding speed calculator, the variable that holds the roller speed field is called `inputSS`, and its parsed value is `valueSS`. Every other input is named after what it holds: `inputRD` for roller diameter, `inputEB` for empty bobbin, `inputFB` for full bobbin. "SS" reads like spindle speed, but the field is bound to `R.id.rollerSpeed`. Anyone reading the winding-speed formula could think it uses spindle speed. The names should match the roller speed field, and the screen should behave exactly as it does now.

The activity gets four text fields. The first comes from `R.id.rollerSpeed` but is stored in `inputSS`. The calculate handler checks all four with `NumberField.isNumber` on the trimmed text. It parses them into `valueSS`, `valueRD`, `valueEB` and `valueFB`. It then computes `resultWS` as roller diameter × 3.1416 × roller speed, divided by the mean of the two bobbin diameters × 3.1416. The clear handler empties all four fields. The code is correct. The only problem is that "SS" hides the fact that this value is the roller speed, and the sibling names RD, EB and FB make the mismatch stand out.

I want to rename the field to `inputRS` and the parsed value to `valueRS`, using the same letter pattern as the other three. The layout id is already `rollerSpeed`, so I leave the XML alone and don't touch any resource ids. That way nothing outside this file has to change. Changing the formula or the validation is out of scope here. This is a readability fix only.

All references to the old names are inside this one `onCreate`: the declaration, the validation condition, the parse, the formula and the clear handler. They must all be updated together, or the file will not compile. Because the variables are local, nothing outside the method can refer to them. The order of operands in `resultWS` stays as it is, so the computed value cannot change.

Behaviour should stay identical. The example in the existing comment, 3 × 200 / ((1 + 2) / 2) = 400, should still come out the same. Clear should still empty all four fields. If a field is blank, the toast should still appear and the previous result should still be cleared. A quick manual check of those three paths is enough. This change is not the place to handle what happens after the validation branch, or the Infinity/NaN output when both bobbin diameters are 0.